When the survey screen is opened without any survey data, or with data that has no id, it should close right away and not crash. Today such an intent can bring the app down during startup, when it should quietly finish.

In SurveyActivity, loadPages reads surveyData through getIntent().getExtras().getParcelable. With no extras at all, getExtras() returns null, and that call probably throws. When the data is present but its id is null, loadPages calls finish() and returns an empty list. onCreate still carries on after initPages, though: it builds a SurveyViewModel from surveyData and sets up the recycler view, buttons and listeners. That work runs against null or empty data, with totalPages left at -1.

I will read the data with getIntent().getParcelableExtra, which gives null when there are no extras. Right after initPages, onCreate will return if isFinishing(), so none of the later setup runs on bad data. I will also update the comment in loadPages to match. The other option is to guard every later step against null. That spreads the same check across several methods, and a single early return keeps it in one place. The test should open the activity twice and assert that it is finishing both times: once with a SurveyData whose id is null and whose list is empty, and once with a bare intent that carries no extras.